The factory that supplies ExperimentConfig refers to its event bus by the unclear type name g.d.b.b in its provider field, its constructor, its create method and its static provide method. That name does not say what the dependency is, and it probably no longer lines up with the Otto Bus that the service module and the rest of the graph use. The factory should take and pass an Otto Bus so the dependency graph builds and reads clearly.

Today ExperimentConfigFactory keeps a Provider<g.d.b.b> for the bus, takes that same type in its constructor and in create, and takes a plain g.d.b.b in provideExperimentConfig before passing it to ServiceModule.provideExperimentConfig along with the context, account repository and account service. The bus is the only dependency with an unclear name. Context, AccountRepository and AccountService are already written by their real types, and the class already uses Factory, Provider and Preconditions. So the fix is narrow: the bus becomes com.squareup.otto.Bus at each of those four places. I import it rather than writing the full name inline, because that matches the AppPreferencesFactory change that goes alongside this one. Whatever get() does with busProvider should follow the new type without further edits, but I still need to look at it.

The same bus change goes into AppPreferencesFactory, and the sibling factories that still use h.b.c, k.a.a and h.b.e_2.c move to Factory, Provider and Preconditions.checkNotNull. I still need to check that ServiceModule.provideExperimentConfig really declares an Otto Bus parameter, and that whatever passes busProvider into create supplies a Provider<Bus>. Otherwise the mismatch just moves to another place. A test should build the factory with a stub ServiceModule and a Provider<Bus>, and check that the returned ExperimentConfig is the one the module produced. It should also check that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".